The manager that owns the channel cache, the channel groups and the group-changed notifications is still named as if it dealt only with interest groups. Every caller, including this news-list fragment, looks up ordinary channels through it, so the name misleads anyone reading or extending the code. Callers should use a name that says it manages channels, and nothing they do should change.

This fragment goes to InterestGroupManager in three places. When saving, it looks up the channel for channelId3 and stores its list if the channel is loaded and user data exists. When building the list view, it fetches the same channel. After a city change succeeds, it dispatches a group change with code 0 and calls ensureGroupsLoaded(false). None of these calls has anything to do with interest groups in particular. The same holds for the other callers: the channel fragment, comments, picture clicks, audio playlist, JS bridge, the user API and the city-reset callback. So the problem is the class name, not how the class behaves.

I am renaming the class to ChannelManager. Keeping the old name as a deprecated alias would leave two names for one singleton, so every call site moves at once, and so does the nested GroupChangeListener that BaseChannelFragment implements. The arguments stay exactly as they are: this fragment keeps ensureGroupsLoaded(false), while the city-reset callback passes true. The project compiling with no reference to the old name left is the main check. A test should also confirm that getChannelFromCache returns the same channel as before and that group-changed listeners still receive the dispatch before groups reload.